Calling cancel() on a SyncHttpRequest from another thread cannot interrupt a post() or get() that is in progress. It blocks until the request finishes, so a stuck or slow upload cannot be aborted. Cancel should take effect immediately on a running call. Separately, the device UUID header is sent under a name with a trailing space, so servers may not recognise it. The name should be corrected.

Right now cancel() is synchronized on the same monitor as post() and get(). While post() is executing the request, a cancel() from another thread waits for the lock and only runs once post() has already returned, which makes it useless. One option is to move the network call in post() outside the lock, but post() also manages startTime and shared state, and I'd rather not widen that change. The narrower fix is to drop synchronized from cancel() alone and make the call field volatile so the cancelling thread sees the latest assignment. In cancel() I read the field once into a local before the null check and the call to e(). That way a concurrent reassignment can't slip in between the check and the use. If cancel() runs before any post() or get(), call is null and nothing happens, as before. A cancel that lands just before a new call is assigned may miss it, which is acceptable. The Javadoc on post() needs updating to say cancel() no longer shares the lock.

While I'm here, "UUID-DEVICE " carries a trailing space in the header name, and I'll trim it. A test should start a post() against a slow endpoint, call cancel() from a second thread, and assert that post() ends promptly with an exception. It should also check that the headers contain exactly "UUID-DEVICE".